The task list misbehaves after visiting other screens. Coming back from the add-task screen is handled as if the filter screen had returned. The active-filter count is cleared on any returned result, so it can stop matching the filters still in force. After a resume, the first page is a different size from the one loaded at startup. Infinite scroll decides whether more tasks remain using a count taken only once, so newly added tasks may never page in. Returning from add-task should leave the filters alone, paging should stay consistent, and scrolling should reach every task.

Right now the add screen and the filter screen are both started with the same request code, `request` (100). Because of that, `onActivityResult` cannot tell them apart, and any result that carries data is read as filter output. On top of that, `activeFilterCount` is set to zero before the request check. So even an add-screen result with no filter data wipes the count while `taskStatusFilter`, `fromDateFilter` and `toDateFilter` stay as they were. The count the user sees then no longer matches the filters in force.

The clean fix is to give the add screen its own request code, `addRequest` (101), kept next to `request`. I also move the reset of `activeFilterCount` inside the `requestCode == request && data != null` branch, so only a real filter result recounts from zero. I could instead sniff the intent extras to guess which screen replied, but that is fragile. A separate code is what the `startActivityForResult` API is built for. I also need to check whether anything else probably relies on the add screen's result under the old code.

Paging has two separate faults. `onResume` resets the window to `start = 0, end = 20`, while the field starts at `end = 10`. The scroll handler always moves the window by 10, setting `start = end` and then adding 10 to `end`. So a resumed list and a fresh list begin from different windows. I set `onResume` back to `0..10` to match the initial value, and I update the field comment to describe 0..10, then 10..20, then 20..30.

The other fault is in the scroll listener. It compares `results.size()` against `taskCount`, which is read once in `onCreate`. Meanwhile `totalTaskCount` is re-read on each scroll. After tasks are added, the stale `taskCount` can be too small, so `results.size() < taskCount` turns false early and later pages are never appended. Comparing against `totalTaskCount` makes the stop condition follow the current total. I should check that `totalTaskCount` reflects the same status and date filters passed to `getTaskAllObject`. If it counts all tasks while the list is filtered, `results.size()` may never reach it, and the loader would keep asking for empty pages. That is harmless but worth a look.

A test should cover four things. First, returning from the add screen leaves the filters and the active-filter count unchanged. Second, a filter result still applies and recounts. Third, after a resume the first load matches the startup window. Fourth, with a task count larger than the one seen at creation, scrolling keeps appending until all rows are present.